On the screen that appears after a token operation finishes, activating biometric token use starts background work that is not tied to the screen's lifetime. It keeps running after the user taps Finish or leaves the screen, so the success toast and the delayed follow-up step can fire against a screen that is gone or a flow that has already moved on. The work should stop when the screen's view goes away or when the user taps Finish.

Today the onSuccess callback of launchBiometricDialog starts a coroutine with GlobalScope.launch. It calls viewModel.setBiometricTokenEnable(true), shows a success toast through baseViewModel using requireContext(), then pauses 2000 ms to keep the toast visible before moving to the next operation. GlobalScope has no owner, so nothing cancels this. If the user taps btnFinish during the pause, dialogViewModel.nexOperation() runs right away, and the coroutine probably advances the flow a second time once the delay ends. If the fragment's view is destroyed first, requireContext() or the later calls can run against a detached fragment.

I am scoping the coroutine to viewLifecycleOwner.lifecycleScope. I am not using the fragment's own lifecycleScope, because the work shows UI and belongs to the view, which can be destroyed while the fragment instance lives on. That covers leaving the screen. For the Finish tap I also keep the launched Job in a nullable biometricSuccessJob field and cancel it in the btnFinish listener before calling nexOperation(). The cancel is null-safe, so tapping Finish without activating biometrics works as before. Cancelling during the delay stops the pending follow-up. setBiometricTokenEnable(true) is probably already done by then, unless it suspends, and I still need to check that.

The imports change as well: GlobalScope goes, and lifecycleScope and Job come in. A test should check that tapping Finish during the delay calls nexOperation exactly once. It should also check that destroying the view during the delay makes no later calls and does not crash.